The survival-mode 2000-points achievement never unlocks, because its identifier is one character shorter than its siblings and matches nothing. Separately, the consecutive-days play streak breaks across month boundaries unless the previous month had 31 days, so players lose streaks at the end of April, June, February and so on. Both should work reliably.

Two independent defects sit in AchievementsManager. ACHIEVEMENT_SURVIVAL_MODE_SCORE_2000 is one character shorter than the 500 and 5000 constants next to it, so the unlock call carries an identifier the games service won't recognise. I'll set it to the full value. The streak logic is the bigger issue. When currentMonth - lastMonth == 1, the code counts the day as consecutive only if lastDay - currentDay == 30. That works only for a 31st followed by the 1st. April 30 to May 1 gives 29, and February 28 to March 1 gives 27, so both reset the streak.

Rather than hardcode a month-length table, I'll require currentDay == 1 and compare lastDay with getActualMaximum(DAY_OF_MONTH) on a GregorianCalendar for lastYear and lastMonth. That handles 30-day months and leap-year Februaries. It assumes lastMonth uses Calendar's zero-based month numbering, and I still need to confirm that where it is read. Tests should cover January 31 to February 1, April 30 to May 1, February 28 to March 1 in a non-leap year, February 29 in a leap year, and February 28 in a leap year (not consecutive). Cases where currentDay isn't 1 should still reset the streak.